If a user leaves a screen while its list is still downloading, for example by switching apps on a slow network, the list never appears when they come back. This affects the dining, spa and specials lists in the main screen, the hotel detail gallery, the activity (fishing) list and the spa services screen. The user is left looking at an empty screen until they leave it and open it again. A screen left mid-download should show its list once the user returns. A list that has already loaded should not be downloaded again just because the user left and came back.

Today the screens cancel their download task in onStop. In ActivitiesActivity, for instance, onStop calls asynctask.cancel(true) so that onPostExecute never commits a fragment after the activity has stopped. That guard is right, but nothing starts the download again. onStart only opens the Flurry session, so a screen stopped mid-load comes back with no adapter on its list. The same pattern probably lives in MainActivity, HotelDetailActivity, SpaServicesActivity and the list fragments that MainActivity hosts, and each of those needs a look.

I will keep the cancel-on-stop guard rather than drop it, since committing fragments after onStop is the crash it exists to prevent. In onStart, if the task is cancelled, I build a fresh DownloadActivities and execute it with the same Feature and HotelID. An AsyncTask cannot be run twice, so it has to be a new instance. In onStop I cancel only when the task's status is not FINISHED. A finished task then never counts as cancelled, so a stop and start after a successful load does not fetch again. The first onStart, which runs right after onCreate starts the task, sees a task that is not cancelled and leaves it alone. The other screens need the same treatment.

The tests need the downloads held back while the lifecycle steps run, as on a slow network. The helper whileLoading in AppTestCase queues the executor's work and then releases it, so the cancel happens before the task runs. I pin down two things. First, after pause, stop, restart and resume, each of the DINING, SPA and SPECIAL lists, the gallery, the fishing activities and the spa services ends up with a list adapter. Second, for the hotels in MainActivity, once they have loaded, another stop and restart executes no download, which an executor that fails on use checks.